The questionnaire screens often refuse to submit with "必选的都要选喔" even after every required question is answered, or they let a submission through with required answers missing. How many answers are needed should depend only on which questions are required. It should not drift as the list is scrolled or redrawn. Also, tapping submit again on the last screen after a failed attempt should send the current answers once, not a duplicated set.

The required-answer count (s here, requiredCount or requiredTotal in the other steps) has the question count added to it in onSuccess. It is then lowered by one inside the adapter's getView each time an optional question's row is built. getView runs again on scroll, on recycling and on every notifyDataSetChanged, such as the redraw after a single-choice selection. So each redraw subtracts again, and the number compared at submit time depends on how often rows were drawn. I can't patch this inside getView with a per-position guard, because the count belongs to the data, not the view. The clean fix is to count once in onSuccess: add the question count as now, then loop over data.getQuestion() and subtract one for each question whose getIsRequired() is "0". getView keeps only the labels and visibility. The same pattern exists in all four steps, so each one gets the same change.

On this last screen, the submit branch appends into anwserBeen and probably builds up s1 from every step's hashMap. Nothing resets them, so a second tap after a failed submit sends the earlier entries again. I'll clear anwserBeen and reset s1 at the start of that branch. In the first step, choosing a single-choice option also has to remove the other options' entries from hashMap, not just their select flag. A test should check that the count stays the same after repeated redraws, that the count equals the number of required questions, and that a repeated submit sends no duplicate answers.